The behavior-parsing code in CoordinatorLayoutParams and the hierarchy-change forwarding code reach straight into CoordinatorLayout through terse, unclear members: B, C, D, y and p(...). That couples these classes to opaque internals, so any rename or visibility change inside CoordinatorLayout breaks them, and readers cannot tell what the package name, constructor signature or constructor cache are. I want these call sites to reach those internals through one well-named point of access, with unchanged behavior for resolving, caching and instantiating behaviors.

Right now CoordinatorLayoutParams reads a behavior name from styled attribute index 3. An empty name leaves the behavior null, though behaviorSet still records that the attribute was present. A name without a dot (indexOf(46) < 0) gets CoordinatorLayout.B and a '.' put in front of it, unless B is empty. The constructor comes from a per-thread map held in CoordinatorLayout.D, and on a miss it is looked up with getConstructor(CoordinatorLayout.C), made accessible and cached. None of the names B, C or D says what it holds, and the forwarder has the same problem with layout.y and layout.p(2).

I plan to add an accessor class, CoordinatorLayoutAccess, in the androidx.coordinatorlayout.widget package itself, so it can see package-private members. It will expose WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and CONSTRUCTORS as constants, plus hierarchyListener(layout) and onChildViewsChanged(layout, int) as static helpers. I could just rename the fields inside CoordinatorLayout, but then every caller hangs on that class's internal layout. A single access class keeps the coupling in one place. The constants have to alias the same objects, and CONSTRUCTORS most of all must be the same ThreadLocal, or the constructor cache splits in two.

In HierarchyChangeForwarder, removal must still call onChildViewsChanged(layout, 2) before the listener is fetched and told. A test should check that a short name picks up the package prefix, that an empty name leaves the behavior null while behaviorSet is true, and that the same Constructor instance is reused on a second parse in one thread. The VoiceClient visibility change is unrelated to this.